The video ads adapter's AdMob/Facebook native ad loading no longer builds against the current Google Mobile Ads SDK. The builder and request methods it uses don't match the SDK's API. It needs to compile and load native ads again, with the consent-based non-personalized extras still passed to both mediation adapters.

In onBindViewHolder, for the admob/facebook case, the adapter builds an AdLoader from AppConfig.adUnitId. It registers the native callback through onAdLoaded and attaches the consent extras bundle with addNetworkExtras for both AdMobAdapter and FacebookMediationAdapter. It then calls loadAds with a count of 5. The builder method the SDK offers for native ads is forNativeAd. The fragments already use it through NativeAd.OnNativeAdLoadedListener. For a mediation adapter class plus a Bundle, the matching request method is addNetworkExtrasBundle. So I am renaming those calls to the proper API and keeping the lambda that calls showAdmobAd.

The extras bundle, its non-personalized flag logic, the count of 5 and the break all stay as they are. Sibling changes move the config to nativeAdsEnabled, adNetwork and adUnitId, and this file already reads adUnitId. Other references in this adapter probably need a look against those renames. A build plus a check that a loaded native reaches showAdmobAd with the extras set on both adapters would cover it.